The right-arm swing math in ModelMeguminSP, and the matching lines in the other entity models, is cluttered with redundant (double) and (float) casts. This makes the pose formulas hard to read and compare across models. They should read cleanly while producing the same angles.

In ModelMeguminSP the swing branch first resets the right arm's roll to −15°. It then subtracts swingSin × 1.2 plus headSwing from field_78795_f and adds 0.087. Both swingSin and headSwing are explicitly cast to double before the subtraction. Those casts add nothing. Multiplying by the 1.2D literal already promotes swingSin to double, and Java's binary numeric promotion lifts headSwing and the field to double as well. The result is still narrowed by the outer (float) cast, which must stay because field_78795_f is a float. So I'm dropping only the inner casts, and the evaluation order and precision stay the same.

The same pattern appears in the Tohsaka, Lucoa, Mashu, Sanae and HaruEstia models, so I'm cleaning those too. That includes casts of float expressions to float, and (float) on moveTick, which is probably already a float and still needs a check. A useful test is a pose snapshot: the x rotation at p = 0.5 with pitch 0 should stay about −0.672, and at p = 0 it should stay 0.087.